The base activity has three problems. When a network error arrives with no exception object, the error handler crashes while logging it, and the analytics report is lost. When a new captcha is sent, the old countdown keeps running and can fight with the new one over the same button text. The top background image is built from a resource ID instead of a pixel size, so it comes out at a nonsensical size. All three should behave correctly: the error is logged and reported, only one countdown runs, and the background is sized in pixels.

In the network-error path the handler shows a toast and then calls e.toString() twice: once for the Log.e line and once when putting base_net_exception into the JSONObject. If e is ever null, that throws a NullPointerException inside the error handler itself, and the report built afterwards never goes out. I'll use String.valueOf(e) in both places, which yields "null" instead of crashing. I'd rather not add an early return, because the presenter and class name are still worth logging and reporting even when the throwable is missing.

In sendCaptchaSucc the old code only sets mGiantCountTimer to null. That drops the reference, but the timer already scheduled keeps ticking and writing to its TextView, so two countdowns can update the same button. I'll call cancelTime() on the existing timer when it is non-null, and then build the new one as before. The serial-in-seconds handling is left alone. A test should start two captcha sends in a row and check that only the second timer drives the text, and also that a first call with no existing timer does not fail.

For the top background, getDimensId returns a resource ID, and that ID is currently passed to UIUtils.setViewBackground as if it were a width and height. I'll resolve both with getResources().getDimension(...) and cast the result to int pixels. Casting truncates rather than rounds, which is fine for a bitmap size.